Across the app's activities and adapters, view lookups are wrapped in explicit casts that serve no purpose. Both `findViewById` and the adapter view holder's `getView` already return the type the caller asks for. There is also a pointless `(Context)` cast on the Glide call in the official message list. The IDE flags all of these as redundant. They add noise and should be cleaned up with no change in behaviour.

In `OfficialMessageActivity`'s adapter, `convert` casts the first four `baseViewHolder.getView(...)` results to `TextView` or `ImageView`. Yet the `iv_avatar` lookup a few lines later assigns without a cast and compiles fine, which shows `getView` is generic and infers its return type from the assignment. The Glide call also casts `mContext` to `Context`. That is probably already its declared type, since Glide accepts it as-is. I'll need to confirm this against the adapter base class before dropping it. Once that cast is gone, the `android.content.Context` import is unused in this file, so it goes too.

The same cleanup applies in the other screens. `findViewById` on a `View` is generic there too, so the `(TextView)` casts in the settings dialog, the feedback dialog and the tab views are redundant. I'm only removing casts, not renaming or restructuring anything. Misspelled names like `comfrim` and `cancle` stay as they are, because changing them isn't part of this job. There's no runtime change to test. The check is that everything still compiles and each list row and dialog still binds its text and images as before.